The fragments that pad their scrolling content above the system bars each reach inset handling through a different project wrapper: ViewCompatUtils, WindowInsetsHelper, ViewHelper, ViewAnimatorCompat and others. That makes one simple behaviour hard to read and to maintain. The reorder-workouts screen and its siblings should handle insets the standard AndroidX way. The visible behaviour must stay the same: bottom padding equal to the system-bar inset, with the insets consumed.

In ReorderWorkoutsFragment the RecyclerView gets its insets listener through ViewCompatUtils.setOnApplyWindowInsetsListener. The listener reads WindowInsetsData.Type.systemBars(), sets padding of zero on the left, top and right and the bottom inset on the bottom, and returns WindowInsetsData.CONSUMED. The lambda already has the same shape as the androidx.core API. Other fragments do the same thing through yet more wrappers (WindowInsetsHelper, ViewHelper, ViewAnimatorCompat, ViewInsetsHelper), each with its own insets type (ViewInsets, InsetsSnapshot, WindowInsetsWrapper, WindowInsetsInfo). I could fold them into one shared project helper. But that only adds another layer over what ViewCompat and WindowInsetsCompat already provide, so I am switching straight to the AndroidX classes and dropping the wrapper imports.

The body stays the same: the three sides are still reset to zero on every pass, only the bottom system-bar inset is applied, and consuming still stops child rows from padding themselves again. I am doing the same swap in MeasurementHistoryFragment, EditWorkoutSessionFragment, MeasurementsFragment and ExerciseHistoryFragment. In DiscoverSchedulesFragment the method-reference helper's signature moves to WindowInsetsCompat and androidx.core.graphics.Insets, and it keeps its fixed top padding. Once nothing else imports the old wrappers they can probably go, but that still needs checking across the project. A test should pin down that the list's bottom padding matches the system-bar bottom inset, that the other paddings are zero, and that the returned insets are consumed.